FileNameHelper carries pass-through wrappers: getFileMd5, encodeName and getNameWithoutExtension. Each only forwards to an existing method. Two names for one operation make callers inconsistent and the API harder to read. The wrappers should go, and every caller should use the underlying method directly, with unchanged behaviour.

In FileNameHelper, getFileMd5(path) returns md5File(path), encodeName(s) returns md5Hex(s), and getNameWithoutExtension(path) returns getBaseName(path). None of them adds logic, so each is a second name for an existing method. This is part of a wider cleanup in which similar forwarding aliases elsewhere (logging, preferences, dialogs, time formatting) are also dropped. I delete the three wrappers rather than deprecating them, because callers can switch with no change in meaning.

Every caller must switch. VideoProcessor, SfUpdateVersionServiceImpl and DownloadManager move to md5File. MeetingRecordRequest moves to md5Hex for the external account id, which keeps the same hash so existing ids still match. DataLoadTasks moves to getBaseName. md5File and md5Hex are now called from other classes, so I need to check they are public. The build has to compile, and a test should confirm that md5File still returns null for an unreadable file and that getBaseName("/x/a.jpg") gives "a".